The helper that prepares a working directory for the optimization programs and launches them in a separate JVM lives in the species assignment package and is package-private. So only the species optimization tests can use it. Other optimization programs need the same setup: shipped settings, test corpora, taxon frequency file and a small gene record index. I want that helper in the shared base package and usable from elsewhere. Its gene index should hold enough overlapping names for gene-level work to be exercised, while the species tests keep passing unchanged.

Right now `SpeciesWorkDir` sits in `de.alsavan.speciesassignment.hpo` with package-private `prepare` and `start`. `prepare` copies the `nni` and `nonparametric-assigner-configurations` directories, copies the `/corpora` resource directory and `taxonomy_freq_gnormplus.txt`, and writes a Lucene gene record index with a handful of human, mouse and rat records. `start` launches a main class with the current `java.home`, runs it in the working directory, and sends its error output to `stderr.txt`. Nothing in this is specific to species assignment except where the class lives and how visible it is. Its own Javadoc already calls it a working directory "for the species optimization programs".

So I'm moving it to `de.alsavan.geneexpbase.hpo`, next to `HttpParamOptClient`, and renaming it `ProgramWorkDir`. The class, `prepare` and `start` become public, and the Javadoc drops the word "species". I could copy the class into each program's test package instead. That would soon give copies that drift, each with its own gene index, so I'd rather have one shared fixture. The `getResource` calls use absolute paths (`/corpora`, `/taxonomy_freq_gnormplus.txt`), so changing the package doesn't change how they resolve. I still need to check that whichever test classpath uses the class has those resources, plus the `nni` and configuration directories, relative to where it runs.

The index is thin for gene-level work. Every name is either unique or an exact duplicate across species, like "p53" for TP53 and Trp53, or "interleukin 2". I'm giving TP53 the extra synonym "tumor protein p53". I'm adding TP53BP1 (7158, human) with "tumor suppressor p53 binding protein 1", and giving MDM2 the synonym "p53 binding protein". Candidate retrieval for p53-like mentions then has to choose among records that share tokens. That is probably what a gene normalization optimization program needs to show anything.

The other side of that is risk to the species programs. More human records with "p53" tokens could change which candidates `LuceneCandidateRetrieval` returns for the existing corpora, and so change species outputs. `SpeciesOptimizationProgramsTest` needs its references switched to `ProgramWorkDir.prepare` and `ProgramWorkDir.start` and a new import. Then I need to rerun it to confirm its assertions still hold with the larger index. The server readiness check still reads `stderr.txt`, and `start` keeps writing there, so that wait loop should be unaffected.

For testing, the species program test itself is the main guard. It should still prepare the directory, run each program to exit code 0, and see the server's "Serving the species assignment optimization routes" line. Any new test that uses the helper for gene-level programs should check that the added synonyms actually produce overlapping candidates. Otherwise the extra records do nothing.